The `app.guide` helpers import the screen's `FMessagesRecoverBinding` under the alias `ItemBinding`. That name suggests a list-item binding, but this is the whole messages-recover screen's binding. The helpers should refer to the binding by its real name so readers are not misled about what they touch.

Today `ToggleSelectionAction` imports `FMessagesRecoverBinding` as `ItemBinding`. It uses that alias for its `binding` constructor parameter and as the receiver of the private `ivSelectedWhatsapp` extension, which maps to `ivSelectAll`. The same alias appears in `SelectedNameUpdater`, `SelectWhatsappAction`, the three `Set*Lambda` classes, `BindWhatsAppInfoLambda` and `ViewStateUpdater`. The problem is only in the name. The binding is the fragment's layout, and `ViewStateUpdater`'s own comment calls it "one binding, see f_messages_recover". So "Item" wrongly hints at a RecyclerView row.

I could rename the alias to something like `ScreenBinding`, but any alias still hides the generated type name. I'll drop the alias and use `FMessagesRecoverBinding` directly. The import, constructor parameters and extension receivers change in every helper together, and the other files that change need a check for leftover `ItemBinding` uses. Behaviour doesn't change, so a successful compile is the real test. Existing tests of selection toggling and state updates should still pass unchanged.